The geography-managers holder types its microzone manager as a zone sync adapter, so the real microzone sync adapter cannot be passed in and wiring every geography manager the filters read in one place fails. The microzone slot should accept the microzone adapter itself.

Right now `GeoManagers` declares both `zoneManager` and `microzoneManager` as `ZoneSyncAdapter`, and its doc comment says zone and microzone managers share one type. Microzones, though, have their own adapter, `MicrozoneSyncAdapter` in the `town` package. A caller building the full set of managers therefore either cannot compile or has to put a zone adapter where a microzone one belongs. I will type `microzoneManager` as `MicrozoneSyncAdapter`, add the import, and reduce the doc comment so it only says that metro line and station managers share a type.

I could instead give zones and microzones a shared interface, the way the metro pair shares `MetroRepository`. I am not sure the two adapters expose a common surface that the filters rely on, so a concrete type is the smaller and more honest fix. The parameter order stays the same, so positional constructor calls keep their slots. Code that reads `microzoneManager` and expects `ZoneSyncAdapter` members still needs a look, because it will probably stop compiling. A test should build `GeoManagers` with a microzone adapter and check that `microzoneManager` returns that same instance, separate from `zoneManager`.